The ad details screen crashes when an ad comes back without a title or without the highlighted or urgent flags set. It should still render: show an empty title and hide the highlighted and urgent indicators. Partial ad data should not take down the screen.

Right now the binding code passes ad.title straight into Html.fromHtml, so a null title breaks the screen before anything else gets set. The highlighted and urgent checks use ad.highlighted and ad.urgent directly as conditions. Since these fail on missing data, those fields are probably boxed Booleans that can be null, and unboxing a null throws a NullPointerException. The badges are already guarded against missing views but not against missing values.

I want to handle nulls at the point of use rather than default them in the model, because I'm only touching this file. For the title, null maps to an empty string. The cast to CharSequence keeps the ternary's branch types compatible with Spanned. For the flags, Boolean.TRUE.equals treats both null and false as "hide". Tests should bind an ad with a null title and null flags and check for an empty title and GONE badges, with no crash.